When the scan manager service's remote calls fail, the parameter validation helpers just print the RemoteException and return as if every value passed. A dead or unreachable service therefore makes invalid settings look valid. Validation should report the affected keys as failed whenever the service can't be reached, so callers never mistake a failed call for success.

Right now the single-key check helpers add the key to errList only when the service rejects the value. On RemoteException they print the stack trace and add nothing, so the key is missing from the list exactly as if it had passed. checkParams has the same problem for the whole list. It delegates to mService.checkParams in one call, and a failure leaves an empty list, which cannot be told apart from "all parameters are valid." The callers read an empty errList as success, so I want the failure reported in the same channel rather than through a new return type or a thrown exception that every caller would have to handle. I'll keep printStackTrace for diagnostics. Each single-key helper will also add the key in its catch block.

For checkParams, one failed call leaves nothing known about any parameter, so I'll add every param.key from the input to errList. If the same key appears twice, it will be listed twice. That probably doesn't matter, but it's worth a look. The remote call returns before anything is added, so a partial result can't mix with the fallback. The addDataListener fix in ScanManager goes along with this. A stub should be kept only when the service reports SUCCESS. Tests should use a mocked service that throws RemoteException. They should check that the single-key check returns the key, and that checkParams returns every input key.